The custom state-list drawable is being moved out of its old drawing package and given a new name in the widget style package, alongside related styling code. ThemeStyle still builds its ripple and selected-item backgrounds from the old class. It must use the relocated class so the old one can be retired, with pressed, focused and default backgrounds looking exactly as they do now.

ThemeStyle currently imports StateDrawable from app.drawable and uses it in two places. One builds the click background from rippleColor, with pressed and focused entries and then a final entry that must stay last. The other builds the selected background from selectedColor, with pressed, focused and an empty-state normalColor entry. Both assign the result to a StateListDrawable variable and only call addState on it. Because of that, swapping in SelectorDrawable from app.widget.style needs only the import and the two constructor calls changed. The state ordering, the separate clickColor ColorDrawable instances and every other line stay as they are.

I assume SelectorDrawable keeps whatever special behaviour StateDrawable had. I still need to check that it extends StateListDrawable and has a no-argument constructor. Other files that reference the old class probably need the same update before it can be deleted. A test should inflate both backgrounds and check that pressed, focused and default states resolve to the expected colors. It should also confirm that the pressed and focused drawables are still separate instances.